Many fields in the game canvas and game classes have names that say nothing about what they hold. The high-score table is called "menuTexts", the time gauge is "health", the score is "cricketCount", and the sound player is "gameState2". The tests reach these fields by name through reflection, so they read as though they check something else, and each one is hard to follow. I want the fields to have names that describe their contents, and the tests to use those names, so the score-submission tests read as what they check.

Right now the score-submission test reads the canvas field "menuTexts" and casts it to String[][]. It checks that row 1 holds the player's own best ("420", "1001") and row 2 holds the server's table ("1001", "420"). It checks that row 2 stays the same after an error screen is dismissed, both for an unreachable server and for one that answers with an error status. The helper that builds the submit call also passes "menuTexts" as the String[][] argument. That field is really the high-score table, so its name misleads anyone reading the assertions.

The fields are being renamed across the canvas and game classes. The canvas field becomes "scoreTable", and other fields get names like "soundPlayer", "timeLeft", "fadeStep" and "flies". Phone.get looks fields up by string, so the compiler will not flag a stale name. Each test that reflects on a renamed field has to be updated at the same time, or it fails at run time when the lookup misses. In this test that means every "menuTexts" lookup becomes "scoreTable": the first table read, the two post-dismiss checks, and the submit helper's argument. The shared Phone helper and ScoreClientTest use the same field and need the same edit. I will search the test tree for each old string so none is left.

The assertions themselves do not change. The expected rows, the awaitingDismiss checks and the "Server connection error" prefix all stay as they are. The point is that the same behaviour is still pinned down under the new names, so a passing run shows the rename broke nothing.